In SharingStrategy, fixed-decimal formatting of floats goes through two different helpers. DecimalFormatter.format is used for the height bucket, and MathUtils.formatRounded is used for the dp screen-size text. This should use one shared formatting path, so these values are formatted the same way and easier to maintain.

Right now the height read from guideState is formatted to one decimal with DecimalFormatter.format, parsed back to a Float, and compared against thresholds such as 150f and 155f to pick a bucket. The screen-size dp string formats widthPixels and heightPixels divided by density with MathUtils.formatRounded at zero decimals. Both calls take the same arguments, a decimal count and a float, yet they go to separate helpers. They could differ in rounding or locale behaviour, which matters for the height path because the result is fed back into toFloat. I'm pointing all three call sites at Navigator.formatFloat. That keeps the call shape unchanged, so only the receiver moves and no logic around the calls changes.

I still need to check that Navigator.formatFloat rounds like the old helpers. I also need to check that it emits a dot decimal separator, otherwise toFloat on the height could throw in some locales. The imports of DecimalFormatter and MathUtils may become unused here. A test should pin a height just under 150 falling into bucket 0 after one-decimal rounding, and zero-decimal dp output for a non-integer density.